Two problems on the agendum detail screen. Going back to the list does not make the list reload, so replies or status changes made on the detail screen stay hidden until a manual refresh. Also, once the comid and iintid lookup comes back, the follow-up request still sends the old identifiers, so the detail that loads can be the wrong one.

In the "iintid" branch of the response handling, the code already reads comid and iintid from the JSON into fields. But it then calls mVolleyService.getDataVolley with url_api untouched, so the new values never reach the request. I'll rewrite the existing query part of url_api with replaceFirst on "?comid=…&iintid=…", using the trimmed new values. I prefer this to rebuilding the whole URL because whatever comes before and after those two parameters stays as it is. If url_api doesn't match that pattern, for example when the order differs or it is still empty, the call does nothing. That is a silent case I should check. The values are also not URL-encoded.

For the reload, I call setResult(3) right after setContentView in onCreate, so every exit returns 3, including the back button. The new-user screen also returns 3 so the list reloads. The list probably treats 3 as "reload", which still needs a look. A test should confirm that the follow-up URL carries the new comid and iintid, and that backing out returns result 3.